The tone playback and fade code in the hearing test is hard to read because of misleading names. The player's thread calls its frequency-table index `earIndex`, although it selects a frequency and not an ear. Sample variables are called `sigmas` or `sigmaSquareds`, although they hold a plain scaled sine. The fader's public entry point is called `start2`, as though a `start` existed beside it. The player also imports its own listener type under a second name. I want names that say what each value is and the same behaviour as today.

The player's `PlaybackThread` takes an `earIndex` and an `ear`. It uses `earIndex` only to look up `AppUtils.frequencies`, puts it first in the message array, and passes it to `onCancel`/`onComplete`. The ear is carried separately by `ear`, so `earIndex` is really the frequency index. The fader's `FadeThread` already calls the same value `index`. `sigmas` in the player and `sigmaSquareds` in the fader are each `sin(angle) * Short.MAX_VALUE`. There is no sum and no square, so `sine` is the accurate name. The fader stores the looked-up frequency as `frequencyFactor`, which hides that it is in hertz, while the player calls it `frequencyHz`. Renaming the fader's field to `frequencyHz` lines the two up.

The constructor parameter uses an import alias, `ToneCallbacks`, that refers back to this class's own nested `Listener`. The `listener` property already names `Listener` directly, so the alias adds a second name for one type. I'll drop the import and type the parameter as `Listener?`. Why `start2` has the "2" is unclear. Since the fader has no other `start`, I'll rename it to `start`. I'll rename in place rather than keep `start2` as a deprecated forwarder, because the callers probably all live inside this app and can simply be updated.

The changes beyond the rename are small. The callers of `start2` in the test state holder and in the advanced test screen switch to `start`. The advanced test screen passes `targetDb`, `index` and `ear` by name, and those parameter names stay the same, so the named arguments still match. I'll still search the project for any other `start2` or `ToneCallbacks` use before finishing. Inside the player's `handleMessage` I'll rename the local `earIndex` to `index` as well, so the sending and receiving sides use one name. The `Listener` method signatures, the message layout (index, dB, ear), and the `what` codes 1 and 0 stay untouched.

This is meant to be a pure rename, so a test should show that nothing changed. For a fixed frequency index and ear, the generated samples in both the player and the fader should match what they produce now. That includes the -20 dB peak of 3276 noted in the fader's comment. A completed or interrupted playback should still call `onComplete` or `onCancel` with the same dB value, the same frequency index and the same ear. That should hold both through the handler path and when there is no handler.